The game wrapper cannot be used or tested outside the Android app. It depends on UI and loader helpers, so a plain JVM unit test over a parsed PGN cannot run. The app also calls many game operations by names this class does not have, such as promoteVariation, deleteCurrentVariation, removeComments, toPgn and gotoEnd. Two cursor queries are wrong: the current position and the current move describe the wrong node. Removing all variations can also trip over variations already deleted with their parent. The class should run on a plain JVM, answer to the names the app uses, and report the cursor correctly.

Today ChessGame imports helpers that come along with Android code. PgnBuilder implements the game list's loader callbacks and reaches into GameListFragment, and ChessUiHelper and MultiTypeStyle are multi-mode helpers chosen by a byte tag. These mode-switching helpers make the class hard to follow and are the reason it cannot be used apart from the app. I am stripping the loader modes out of PgnBuilder. That leaves it implementing only MoveListener2, with its text kept in `buffer`, so toPgnText has to read `gameBuilder.buffer` instead of `output`. traverse then takes a MoveListener2 too.

Rather than keep the byte-tagged helpers, I give each traversal its own visitor. LegalityScanner replaces EngineProviderScanner for the validity walk, CommentRemover replaces `MultiTypeStyle((byte) 14)`, and VariationCollector replaces `ChessUiHelper(this, visitedPaths, (byte) 11, false)`. Each one does a single job, which is easier to read than a tag value. I inline SerializationUtils.appendTwoStrings as a StringBuilder append chain. lookupOpening takes the ECO Map directly instead of a ContentHolder whose `value` it casts to HashMap. Its callers will need to pass the holder's value, and I still need to check each of them. The lookup still relies on ChessPosition's equals and hashCode.

There are two real bugs. getCurrentPosition returns `walker.getStartMove().getPostMovePosition()`, which is the start move's position and not the cursor's. getCurrentMove returns `walker.getNextMove()`. Both should ask the walker for its current position and current move. Some callers may have wanted the next main-line move, so I keep that reachable under a separate name, getNextMainlineMove. getMainLine and getMoveHistory swap Vector and ArrayList. That is probably so they match what getSiblingMoves and getPathIndices on the walker return, and I should confirm those signatures.

In visitAllVariations the keys are gathered first and acted on afterwards, so the tree is not edited during the walk. A Stack iterates in push order, which means an outer variation is handled before the ones nested inside it. Once the outer one is gone, its nested keys point at nothing. goToNodeByKey on such a key would misbehave, so I skip any key for which `walker.getTree().getNodeByKey(index)` returns null.

For the app-facing names, I add thin forwarding methods at the end of the class instead of renaming the existing members, since other code may still call those. Some pairings look odd. promoteVariation forwards to rewindToStart, deleteCurrentVariation to retreat, deletePreviousMoves to updateFen, removeComments to reverseVariations, and removeVariations to visitAllVariations. The existing names are unclear, so the forwarding has to follow what each method does, not what it is called. Tests are the only real check that each pairing is right.

The tests should parse a small game with a nested variation and place the cursor on 1... c5. Promoting it should produce the swapped PGN. Deleting the inner 2. c3 line should drop it from the text and leave a node count of 7. Cutting at d5 inside the nested line should make that move main line, set the expected FEN, and leave 2 nodes, and gotoEnd from the root should land on d5. removeComments followed by removeVariations should leave "1. e4 e5 2. Nf3 *" with 4 nodes, which covers the nested-skip case. The tests should also check that gotoEnd gives Nf3 together with the right current position, that the root move carries the initial position, and that appendGame merges a differing reply as a variation.